On the current-trips list, a failed pull-up load still leaves the page counter advanced, so the next pull-up skips a page. A successful response with no data probably re-shows the previous page's rows instead of being treated as empty. Paging should resume at the page that failed or came back empty.

Today onPullUpToRefresh increments pageNumber before fetchData. initData steps it back only when the page comes back empty. onFailed just shows the "加载失败" toast and calls onRefreshComplete, so a network or server failure leaves pageNumber one ahead. The next pull-up then asks for the page after the one that never loaded. There is a second gap: when codeInt is 1 but getData() is empty, listItems is not reassigned. It keeps the previous page's list, so initData probably sees rows and appends them again instead of stepping the page back.

The rollback belongs in onFailed, guarded by mRefreshType being LOAD_MORE, because that is the only case where the page was advanced. A refresh stays at page 1. For the empty-data case I set listItems to a fresh empty list, so the existing empty-page handling in initData runs. I do the same in the other paged lists, and update the comments to match. A test should check that a failed load-more leaves pageNumber where it was before the pull, so the next pull-up repeats that page. It should also check that an empty-data success rolls the page back and does not duplicate rows.